When a user confirms account logout from the confirmation dialog, a treatment that is still running is not stopped first. Confirming logout should interrupt any ongoing treatment before the logout is submitted. Cancelling should keep doing nothing.

Right now, onConfirm in LogoutConfirmDialogListener posts a LogoutEvent on the default EventBus and then calls LogoutCodeActivity.submitLogout(activity). The comment describes the event only as being created and passed on before the submission. What is actually needed on confirm is for an active treatment to be stopped. The treatment screen (TreatActivity) should probably react to an interrupt-style event. I'm not sure anything there handles a logout event for this.

I'll post InterruptTreatEvent in place of LogoutEvent and keep it before submitLogout. That way the stop request goes out before the logout flow starts. EventBus delivery may be synchronous or asynchronous depending on the subscriber's thread mode, and I still need to check that against the TreatActivity subscriber. The onConfirm comment needs updating, and so does the doc comment on LogoutCancelDialogListener, which mentions the old event by name. I still need to check whether any other subscriber depends on LogoutEvent being posted from here.

A test should cover two things. Confirming posts exactly one InterruptTreatEvent, followed by the submitLogout call. Cancelling posts nothing.